The Room DAO implementation code for pattern list items is noisy. It casts `null` to `DefaultConstructorMarker` for the companion object, and it casts `int` limit/offset values to `long` before binding them, even though Java widens them on its own. We want this cleaned up so the code reads plainly, with no change in behavior.

In `PatternListItemDao_Impl`, the `Companion` field is built by passing `(DefaultConstructorMarker) null`. The paged query binds `limit` and `offset` with explicit `(long)` casts, right after binding `listId` with no cast. The `(long)` casts do nothing, because `bindLong` takes a long and Java widens an int automatically, so dropping them keeps the bound values the same. The null cast is different. It matters only if the `Companion` constructor is overloaded so that a bare `null` would be ambiguous. I probably expect a single constructor there, but I still need to check that `new PatternListItemDao_Impl.Companion(null)` compiles and resolves to the same constructor.

The same kind of tidying is happening in other DAOs, for example `BlockedCallDao_Impl` returning `VoidResult.INSTANCE` directly, so I keep this change purely cosmetic. Nothing should change at runtime. A test worth keeping is a paged query with a known `listId`, `limit` and `offset` that checks the rows returned, so the binding order and values stay fixed.